The progress-dialog fields in several settings activities have odd numbered names like progressDialog23, progressDialog37 and progressDialog26. The numbers mean nothing and differ from class to class, which makes the code harder to read and search. Give every such field one plain, consistent name.

In AutoRelockSettingsActivity the field progressDialog23 holds the dialog returned by showProgressDialog before the profile is submitted asynchronously. onSaveResult then dismisses it, after checking for null. The numeric suffix is unclear and carries no meaning. The same pattern appears in VoiceControlSettingsActivity, SelectRoomForSilentModeActivity, CoolingConfigurationActivity, SecuritySettingsActivity and probably other activities, each with its own number. I'm renaming the field to progressDialog in each class rather than pulling it into a shared base class. The activities extend different bases (FlowActivity here, BaseHomeActivity elsewhere), and a pure rename keeps the behaviour exactly as it is.

Every read and write of the field in each class has to change together. Javadoc and comments that name the old field, like the one in SelectRoomForSilentModeActivity, need the new name too. I still need to check whether any subclass uses the old names. Nothing behaves differently, so the existing save and cancel flows only need to compile and run as before.